The Javadoc on the news-module Robolectric tests starts with tracker-style tags like "EXT-2", "VNEWS-1", "CMT-1" and "issue 24 item 5". These mean nothing to someone reading the test itself. Each comment should describe only the behaviour its test checks.

In this test class the two Javadoc comments begin with "EXT-2:" and "EXT-2 error path:". After the prefix comes the real description: the chosen reason and description are reported for the item and success closes the screen, and a server failure keeps the form open. The other news test classes use the same pattern with EXT-n, VNEWS-1, CMT-n, SMV-n and "issue 24 item 5". These labels point to some outside numbering. A reader of the file cannot follow them, and they will go stale. I am dropping the prefix and keeping the sentence. Where a prefix like "EXT-2 error path" leaves behind a fragment, I start the sentence with a capital, as in "Error path: …".

I am leaving the method names such as ext2_reportsItem and ext2_serverError alone. Renaming them would affect test reports and any filters that use those names. This job is only about the comments. No test behaviour changes, so nothing new needs to be tested. It is enough to see that these classes still compile and pass as before.